Several tests capture what a job's main prints by swapping System.out by hand, and each repeats the same save, redirect and restore code. Some call main directly and ignore the exit status. I want one shared way to get a job's printed output, and a non-zero exit should fail the test.

ProratedSessionTest saves System.out and points it at a UTF-8 PrintStream over a byte buffer. It then calls ProratedSession.main directly, restores stdout in a finally block and splits the buffer on newlines. MeasureAggregatorTest, both ProratedRecordTests, SolutionBaseCubeTest, DateTimeFilterTest and ExporterTest repeat the same boilerplate. Some of them call main directly and some go through JobTestSupport.runOwnMain. When main is called directly, an exit-status call inside main goes unchecked.

I'm adding a helper to JobTestSupport that runs the class the way runOwnMain does. It captures stdout as UTF-8, always restores it, and throws if the status is non-zero. Each test then needs one call, and the unused stream imports go. DateTimeFilterTest still needs its own Locale save and restore around the call. The existing assertions on line counts and exact text stay as they are. Those assertions pin down the output, and the helper only changes how it is collected.